The sharing-rewards authorization screen's binding class has no handles for its bind and confirm text views. Code that drives the screen cannot reach those controls through the binding to set their text or wire up clicks. Both views should be available as typed, non-null fields on the binding, like the other views on the screen.

Right now PartakeActivitySharingrewardsAuthorizeBinding takes each of its views, such as clBindLayout, igBind, includeToolbar and tvTipTwo, as a constructor parameter and stores it in a public final field. Nothing covers the bind and confirm text views. I'll add two @NonNull TextView fields, tvBind and tvConfirm. I won't lengthen the constructor's parameter list, because every caller that builds this binding would have to change. Instead the constructor resolves both fields from _root through BindingViews.of, passing null and TextView.class. Several sibling bindings in the same change take this route for late-added views. PartakeDialogStationaryModifyBinding is the exception: it widens its constructor instead.

One edge case worries me. With a null first argument it is unclear how BindingViews.of decides which TextView in the layout it returns. Two fields of the same type could both end up pointing at the same view. That lookup still needs a look. A test should inflate the layout and check that both fields are non-null and that each one is the intended, distinct view.